Our RecyclerView adapters pass item data to row bindings using the raw integer 78 as the variable id. When the generated data-binding ids shift, rows quietly stop getting their data and show blank or stale content. Binding should follow the declared `model` variable by name.

Right now `bind` in BookProductWarningMessageAdapter's ViewHolder calls `setVariable(78, data)`, and the comment next to it says 78 is the generated id for the item data. That id comes from the build-time BR class and is not stable. Adding or renaming any layout variable anywhere in the module can renumber it. `setVariable` then returns false for an unknown id, or sets some other variable, and the row renders empty with no crash and nothing to alert us. I'll reference `BR.model` and import `com.velrarex.tw.BR`, so the compiler resolves the id and a variable that no layout in the module declares fails the build.

The same literal appears in many sibling adapters: FilterPreviewAreaAdapter, CategoryChildAdapter, BuyOneMoreAdapter, and the store and order-failure adapters among them. All of them need the same edit. Each item layout these adapters inflate probably needs to declare a variable named `model`, and I still need to check that. For this adapter's layout, ItemBookProductWarningMessageBinding's XML is the one to confirm. Switching to the typed binding setter would also work, but the ViewHolder holds a generic ViewDataBinding and is shared in shape across adapters, so `BR.model` keeps it generic. A test should assert that `setVariable` returns true for a bound item.